When a new touch begins on the image, it jumps back to the position left by the previous drag or zoom. Any matrix the app set on the view from outside since then gets thrown away. Touching down should keep the image exactly where it currently is.

On ACTION_DOWN, onTouch copies the view's current image matrix into savedMatrix and records startPoint. It then falls through to the unconditional imageView.setImageMatrix(currentMatrix) at the end. At that point currentMatrix still holds whatever the last gesture produced. If something else changed the view's matrix in the meantime, for example a reset or fit, the touch-down writes the stale matrix back over it. The existing comment even says this happens.

The simplest fix is to seed currentMatrix from savedMatrix on ACTION_DOWN. Then the final setImageMatrix reapplies the view's own matrix, which changes nothing. I could skip the setImageMatrix call on ACTION_DOWN instead. But that would leave currentMatrix stale for any later event that applies it before a move updates it, such as an up with no move. Seeding keeps every path consistent.

I'll update the comment to match. A test should set a matrix on the view externally, send ACTION_DOWN, and assert the view's matrix is unchanged.